On the hearing-aid device settings screen, a battery notification from the device triggers a synchronous re-read of the battery level right in the notification handler, which probably runs on the UI thread, so the screen can stall while the device answers. Separately, the user's choices are not always kept in the activity's own state: picking a mode, or dragging a volume slider before the initial device values have loaded, does not update the activity's remembered mode and left/right levels. The screen should stay responsive during battery refreshes and always reflect the user's latest selections.

Today, when a notification arrives with group_id 0 and data[1] equal to 4, the handler gets the DevObjHB instance and calls send_HA_Device_command("GET_DEVICE_BATTERY_LEVEL", 5) inline. If the reply is non-null and longer than 4 bytes, it reads bytes 3 and 4 and writes them into left_battery_text and right_battery_text. That command is a blocking round trip to the hearing aid. If this handler runs on the main thread, which seems likely since it touches views directly, every battery notification freezes the UI for as long as the device takes to answer.

I'll move the command onto a plain worker thread and post only the TextView updates back with runOnUiThread. The existing length guard and byte positions stay as they are. I'm not using an executor or a coroutine-style helper because this is a rare, one-off read and a new Thread matches how small the code is. Because the call now runs off the main thread, an exception from the device layer would no longer reach any handling on the calling side, so I'll catch it inside the thread and log it with LogUtil.e under TAG. I still need to check whether send_HA_Device_command can be called from a background thread, and whether the DevObjHB singleton tolerates concurrent callers.

Two edge cases come with this. First, the activity could be finishing by the time the reply arrives. findViewById then returns views that are detached from a destroyed window, and setting their text does no harm, so I won't add lifecycle guards yet. Second, e.getMessage() can be null. LogUtil.e probably handles that, but it's worth a quick check.

The slider and mode state are a separate gap. The leftSlider and rightSlider listeners only write _level_index_left and _level_index_right inside the isInitialValueLoaded branch, and even there only on the mirrored path when customSwitch is on. So a user drag before loading finishes, or with the switch off, may never be recorded. I'll record the value whenever fromUser is true, before the mirrored logic runs, so programmatic updates from init_ui don't overwrite the user's choice. In the same way, onModeSelected passes modeId to presenter.setModeIndex but never stores it in _mode_index, so I'll assign it there too.

For tests, I want to pin down three things. A battery notification must not block the main thread, and the labels must update once the mocked command returns at least five bytes. A short or null reply, or a thrown exception, must leave the labels unchanged without crashing. On the UI side, a user drag must update the matching level field even before initial values load, a programmatic setValue must not update it, and selecting a mode must update _mode_index.